The shared holder for the application context in com.google.android.lib.core is called b_2. It is used across the app: the grammar-check quota logic, the AI entrance, analytics init, logging, the widget database and test helpers. That name says nothing about what the class holds, so every call site like b_2.a() is hard to read and easy to confuse with other short-named classes. I want the class to have a descriptive name everywhere it is used, in main code and in tests. Behaviour must stay exactly the same.

Today b_2 holds a single static application context. It has a mutable field `a` that startup code fills once. Both AnalyticsInit.init and the StackInitializer inside f_2 assign it only if it is still null. Callers read it through `a()`. GrammarCheckFragment reads it several times to build the day index and to load and store the packed "free_times_ai" counter, which is stored as date times ten plus the remaining uses. Because the class is called b_2, nothing at those call sites says "application context", and that is the whole problem.

I'm renaming the class to AppContext and leaving its members `a` and `a()` untouched. That keeps the change to one concern and leaves every read and every null-guarded write as it is. There is already an AppContextHolder with an `appContext` field, which the AI screen test helper sets right next to b_2.a. Folding the two holders into one is tempting. But they are assigned separately, and merging them would change which code sees which value, so I'm keeping them apart. The new name sits close to AppContextHolder, so it is worth checking that nobody mixes the two up.

Every reference has to move together or the build breaks. That means the imports and bare uses in the fragment, AppRegistry and object a, the fully qualified uses in d_2, AiEntranceFeatureHandler, AnalyticsInit, AppSession, AppSessionTracker, UploadingFragment, f_2 and the Java FileLog, and the test helpers that assign the field directly, such as freshWidgetStore and startAiScreen. I should also search for string or reflective references to b_2, and for any keep rules that name it. No new test is needed. The existing Robolectric tests should still compile and pass, and they already set the context through the renamed field, so they cover this.